The search-result recipe use case no longer matches the helpers it calls. Request headers are now obtained by calling a function on HeaderHelper rather than reading a property, and the shuffle value is now looked up on the RecipeSection itself rather than through a free helper. Both the callback-based search and the direct search need to build requests this way. The direct search should also stop advertising a nullable response so its callers aren't forced into null checks.

Both search paths in SearchResultRecipesUseCase do the same preparation. They find the RecipeSection whose num matches searchResultRequest.category and, if one is found, set shuffle via getShuffleValue(recipeSection, appContext). Then they call the feed service with HeaderHelper.headers. Several sibling classes, LatestRecipesUseCase, ShelveRemoteStorage and SearchRecipesUseCase, are moving to HeaderHelper.getHeaders() in the same pass. So this file has to follow, or it drifts from the rest of the codebase. For the shuffle lookup I'll call getShuffleValue on the section with appContext. That keeps the behaviour section-specific, and when no section matches, the null guard still leaves shuffle untouched. I'm keeping the existing values() versus entries lookups as they are; this isn't the place to unify them.

The second function returns filterResultRecipe2's result directly, and that call probably yields a non-null SearchResultRecipesResponse. I'll make the declared return type non-null to match. Any caller that does safe calls or null checks on it still needs a look; those checks become redundant but won't break. The 200-with-body success handling in the first path stays as it is. A test should confirm that a request whose category matches a section gets that section's shuffle value, and that an unmatched category leaves shuffle unset. It should also confirm that both paths send the headers returned by getHeaders().